The proposal follow-up screen (ProposalFollowActivity and its ProposalFollowFragment) is left out of the app's Hilt component wiring. Because of that, the screen cannot be injected or reached, and its view model is not available to the Hilt view-model factory. Users therefore cannot follow the status of a housing proposal from the app. The screen should be fully wired back in, so it opens normally and its follow-up view model is provided like every other screen's. The screen must also handle a missing context, model or proposal id without failing.

In the Hilt components holder, the imports and supertype entries for ProposalFollowActivity_GeneratedInjector and ProposalFollowFragment_GeneratedInjector are commented out with the "//-" marker. That means neither the activity component nor the fragment component declares an inject method for these classes, even though the classes themselves still exist. Several other online-proposal summary screens are disabled the same way, and I plan to leave those as they are. The fix on this side is to restore the two imports and put the injector interfaces back into the fragment and activity component supertype lists, each next to its TermsAcceptancesOnlineProposal neighbour.

Uncommenting the entries is not enough by itself. The Dagger singleton component has to implement injectProposalFollowFragment and injectProposalFollowActivity. It also has to register ProposalFollowUpViewModel in both getViewModelKeys and getHiltViewModelMap, and the builder sizes of those maps go from 40 to 41 to match. If those steps are missed, the component no longer satisfies its interfaces, or the view model lookup fails at runtime.

Re-enabling the screen also exposes some places where the code assumes values are present, so I'm loosening them. ProposalFollowActivity.create will accept a nullable Context. followUpProposal and followUpProposalSiopi will take a nullable proposal id and send it as the proposalNumber field of CommonRequest.Url instead of url. That field probably matches what the backend expects, but the request model still needs a check. Tests should confirm that both injectors resolve, that ProposalFollowUpViewModel can be obtained through the Hilt factory, and that both follow-up calls put proposalNumber on the request, including when the id is null.